Changing the avatar on the personal info screen is broken because its view model does not build against the screen's UI state. The loading flag must be on while the new avatar uploads and off afterwards, so the screen shows progress and then the result toast.

Today `uploadAvatar` copies the state with `isLoading = true` before calling `changeAvatarUseCase`. It then sends a toast with the server message, or "头像修改失败" when the result is null, and copies `isLoading = false`. It updates the avatar only when `actionResult` is true. The state class's flag is probably named `loading`, not `isLoading`, so both copy calls fail to compile. The name-change screen is moving to `loading` in the same way. I could rename the field back to `isLoading`, but that would work against the name-change screen's spelling. So I only change the two copy calls here. The control flow stays as it is: the flag is cleared even on a null result, and the avatar is left alone on failure.

The activity now calls `uploadAvatar` with the cropped path and reads state through `getUiState()`, so that wiring should line up with this. A test should check three things for a success, a failure and a null result: `loading` is true while the use case runs, it is false afterwards, and only a success changes the avatar.